The video/voice call screen (AVChatActivity) still uses the old networking imports and call style, with `BaseRequest.execute` and `onFail` overrides. The rest of the app is moving to one shared networking package with one request entry point and one error callback, and this screen has fallen out of step. Until it matches, it will not build against the consolidated layer. Worse, its failure handlers may never run. These handlers show toasts, finish the call and reset the red-pack claim flag. Align the call screen with the shared networking API so every request and error path behaves as it does today.

Right now the call activity pulls `BaseRequest` from a `network.request` package. It takes `ApiCallback`, `ApiException`, `ApiClient` and `GsonRequest` from `app.core.common.http`, and `ApiUrls` and `RequestParams` from `app.core.main.network`. The accept check goes through `BaseRequest.execute`. Every anonymous `ApiCallback` overrides `onFail` to handle errors. The other screens being moved over, such as the stranger chat, school auth and message list fragments, are switching to `app.core.base.mvp.request.BaseRequest`, the `app.core.common.net` callback/client/error packages and `app.core.main.api`. The stranger chat and message list fragments use `BaseRequest.request` as their entry point (school auth calls `execute` on a `BaseRequest` instance), and all of them use `onError` as their error hook. This file has to follow the same shape, or it stops resolving those types.

The danger here is the callback rename more than the import paths. A bad import fails loudly. A callback method with the old name is a different story. If the base class no longer declares `onFail`, an override without `@Override` would compile and then never be called. Every handler in this file carries `@Override`, so the compiler should flag each one. I still want to rename them all together rather than rely on that.

Each failure path does real work, so I'll note what must survive the rename. The accept-check failure calls `super` and then toasts either the exception message or a fallback string. That fallback covers the case where `apiException` is null. The `getChatInfo` failure shows a toast, and per the comment it lets `initViews` continue with `chatInfo` possibly still null for a callee. The `reportCallEnd` failure calls `releaseAndFinish()` when `isFinish` is set. If that stopped firing, the user would be stuck on a dead call screen. The red-pack claim failure calls `super` and resets `isClaimingRedPack`. It also tracks a click and toasts the message when one is present. If that handler went silent, the flag would stay set and block later claims. One callback around line 707 has an empty error handler, which I keep empty. The `super.onError` calls stay exactly where `super.onFail` was, so the base class default handling still runs first in those two places.

I could add a deprecated `execute` or `onFail` shim in the base classes to soften the move. But the other files in this change override `onError` directly, the stranger chat and list fragments call `request`, and even a list fragment moves off a `subscribe` variant onto `request`. Compatibility aliases would keep two names alive for the same thing. They would also hide the silent-override risk above instead of removing it. A direct rename keeps one vocabulary across the app.

Beyond this file, the other call sites outside this change still need a look for leftover `execute`, `subscribe` and `onFail` uses. I also need to confirm that `BaseRequest.request` keeps the same lifecycle binding to the activity that `execute` had. Nothing else in the activity should move. `ParamsBuilder`, `ChatConfig`, `ToastUtil`, `EventTracker` and the other imports keep their current packages.

For verification, the build itself pins down the imports. Behaviourally, a failed accept check should show the server message, or the fallback when the exception is null. A failed call-end report with `isFinish` true should release and finish the activity. A failed red-pack claim should leave `isClaimingRedPack` false so the user can retry. A failed chat-info load should toast without crashing the callee path.